When a zero-price task's taskXm holds something that is not a number, building the product exposure event in SWDataHelper throws NumberFormatException up to the caller. The event should still be sent, just without pointsQuantity_var, as already happens when taskXm is empty.

Right now SWDataHelper only checks that taskXm is not empty before calling Integer.valueOf on it. A value like "abc" or "1.5" throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the event is never built. The existing comment even records this as the behaviour. I want a bad value treated like an empty one: the key is left out and the rest of the event still goes through.

I could widen the outer catch, but that would drop the whole event over one field. Pre-validating the string would copy Integer's own parsing rules. So I will put a narrow try/catch around just that put and ignore NumberFormatException. That matches what GioDataHelper.viewExposureProduct is getting. ZeroTaskDetailActivity's sm parsing is also being made tolerant, with a bad value counting as 0. The comment needs updating too. A test should check that a non-numeric taskXm yields an event with productID_var and productIName_var but no pointsQuantity_var. A numeric taskXm should still give an integer value.